Across the app's screens, network calls through DataLoader are written by first storing a fresh loader in a local variable that is used exactly once. The same goes for a few other one-shot temporaries. This adds noise. The code should read more directly, with no change in behaviour.

In RePhoneFragment1, both the code request for the old number and the old-phone verification create a DataLoader in a local called dataLoader. They then call getRePhoneNote(phonenum, 1) or doOdlPhone(map) on it once and subscribe. The variable is never used again, so it only adds a line and a name. I'm inlining it as new DataLoader().method(...).subscribe(...). Evaluation order stays the same and a new instance is still made per call. I'm not lifting it to a shared field, because that would change lifetime and possibly threading assumptions for no gain.

The same pattern runs through other screens: feedback, orders, about, RePhoneFragment2, approve and password change. It also covers similar one-use temporaries, such as the Intent in OrderDetailActivity and finalInfo in CallCenterActivity. I'm applying the same cleanup there. Wherever an import like android.content.Intent goes unused as a result, it has to be dropped. There is no behaviour to test. It only needs to compile, and a quick run through each screen's request flow should confirm that nothing shifted.